In the intention web page, once a page load fails and the error view appears, picking a different city still shows the error view, even when the new page loads fine. Only tapping the error view gets the user out. Choosing a new city should clear a stale error and show the page if it loads.

Today `onPageFinished` checks `hasError` and calls `showErrorView()` whenever it is set. Per the existing comment, only a tap on the error view clears it. When the user picks a city, the code builds a fresh `url` from the city name and id and calls `webView.loadUrl(url)`, but it never resets `hasError`. So an earlier failure sticks and hides the successful city page.

I'll set `hasError = false` right before `webView.loadUrl(url)` in the city-pick path. That mirrors what the error-view tap probably does. If the new load also fails, the error callback should set the flag again before `onPageFinished`, though I still need to confirm the ordering of those callbacks. I'll update the comment so it names both ways the flag gets cleared. A test should fail a load, then pick a city whose page loads, and check that the web content is shown rather than the error view. It should also check that a failing load after a city pick still shows the error view.